Timeline item types are compared against bare numbers such as 8 in the novel chapter feed detail screen and in the feed adapters. These are hard to read and easy to get wrong. The novel type should use a shared named constant so all feed code agrees on its meaning.

In NovelChapterFeedDetailsFragment, bindDynamicCard checks resp.getItemType() against the literal 8 to bind novel data into novelTypeView, and against 23 for chapters. The novel-lookup code later in the fragment repeats the same literal 8 when it pulls getNovelResp(). Any other type leaves the view unbound. The adapter and the base auto-play fragment are moving to TimelineItemResp constants for the same type codes. So I'll replace 8 here with TimelineItemResp.ITEM_TYPE_NOVEL, keeping the value and therefore the behaviour unchanged.

I'm leaving 23 as a literal. The other files do the same with it, and I don't want to guess a name for a type that isn't being named yet. A test should show that an item of the novel type still binds getNovelResp(). It should also show that a type-23 item with a chapter and novel still resolves the novel through getChapterResp().